The time formatting code checks the morning/afternoon field against the bare number 0. Date code elsewhere in the project compares calendar fields with raw numbers in the same way. Readers have to remember what each number means, and a wrong guess is easy to make. The checks should state their meaning directly, and what users see should stay the same.

TimeFormatter decides between " am" and " pm" by testing whether date.get(Calendar.AM_PM) equals 0. The branch that builds the 12-hour string with %tl:%tM does the same test on calendar.get(Calendar.AM_PM). The values are correct, because Calendar.AM is 0, but the literal hides what the test means. The comment above it even has to explain that 0 means morning. I'll compare against Calendar.AM in both places. I'll keep the if/else shape rather than restructure the formatting, so the am/pm output stays identical and the change is purely about readability.

The same cleanup belongs in CalendarGridBuilder, where Sunday is detected with DAY_OF_WEEK == 1 and dayOfWeek == 1. Those should become Calendar.SUNDAY. Nothing about the behaviour should change there either. A test should pin down that the hours around noon and midnight still produce " am" or " pm" exactly as before in both formatting paths, and that the Sunday buttons still get their special colours.